The message data-access class has accumulated queries that nothing uses any more. A sender-filtered listing of a chat's rows is one. A lookup misleadingly named as an update is another. A "mark as deleted" write that blanks a row's body instead of removing it is the third. The same goes for several small helpers elsewhere and the queue-position endpoint. Dead entry points make the DAO harder to read and suggest behaviours the app no longer has. I want them gone and the tests to describe only what deletion actually does today, without changing any live behaviour.

MessageDao currently offers three members I believe are orphaned. getChatInviteMessages returns a flow of a chat's rows where sender matches a given user number, ordered by client_time ascending. updateAcknowledgement does not update anything: it reads one row matching the message id under either the chat id or a non-null acknowledgement key. markAsDeleted keeps the row but sets is_deleted and deleted_time, replaces message with '{}' and nulls formatted_message for a chat id and message uid. The live deletion paths are deleteMessage and deleteMessages, which drop rows outright, and getMessages covers ordered listing.

Before deleting anything I still need to search the whole project, including Java callers and reflection-free string references, to confirm none of these three is reached. Because updateAcknowledgement's name does not match what it does, a caller could hide under a different assumption, so I'll check that one carefully. Removing rather than deprecating is the right call. A soft-delete that leaves an empty row would disagree with the hard delete the rest of the DAO performs, and keeping it only invites someone to reintroduce the emptied-row state. The same sweep covers unused helpers in StringUtils, NullChecks, PreferenceHelper, the small merged helper classes, and the queue-position call in ConversationsRemoteDataSource. Its integration test goes with it.

The existing MessageDao test saves a row under a temporary chat id, moves it with updateConversationIds, then exercises markAsDeleted before deleteMessage. After the removal it should still pin the move: conversationId, chatId and rChatId become conv1, c9, r9. It should also pin that deleteMessage leaves getMessage returning null. The test name should say that the deleted row is gone rather than emptied.